The lock-screen preview list is out of step with the lock-screen item model and the preview view it feeds. It asks the item for an image URL and a generic id. Taps on the home or lock button must report the lock's own identifier, and each thumbnail must come from the item's effective path, not a stale image. The list needs to build and behave correctly again.

Today, binding a row sizes the thumbnail request to 30% of the display width, with a height of twice that. It loads item.getImageUrl() with an oddly named option, k0(true), and hands the row to PreviewDataLock.setData with 0.6 alpha. The home and lock click handlers read the holder's absolute adapter position at tap time and pass that item's getId() to onUpdateHome and onUpdateLock. The accessors the item model probably offers now are getEffectivePath() for the image and getLockId() for the identifier the callers expect. The neighbouring adapters are also moving to the new model names. PreviewDataLock's entry point is setData, which this adapter already calls, so that call stays as it is.

I am replacing the unclear k0(true) with an explicit skipMemoryCache(true). The preview for a given path can probably change on disk while the path stays the same, and a memory-cached bitmap would then show the old wallpaper. The override sizing stays as it is, including the int casts that drop fractions. Callers of onUpdateHome and onUpdateLock still need a look to confirm they treat the value as a lock id. A test should check two things. Tapping either button on a row must invoke the matching callback with that row's getLockId(), even after the list has shifted. The Glide load must use getEffectivePath() at the override dimensions, for example 324 by 648 on a 1080 px wide screen.